The app's own settings helper sits in the androidx.car.app package, as if it belonged to the AndroidX car library. That name is misleading and could clash with the real library. It should live in the app's own namespace, and every settings screen and caller must keep working exactly as before.

MonobrowDialog binds its "enabler_monobrow" and "monoEyebrow_reverse" switches through androidx.car.app.SettingsHelpers.bindSwitch, passing the settings object twice plus the key and the switch. LauncherSettingsFragment, ScreenSettingsFragment and several other classes do the same, either with fully qualified calls or with an import. Our own helper lives under a package prefix that belongs to an external library. If that library is ever added as a dependency, the class could be shadowed or clash, and readers are misled about where it comes from.

I am moving SettingsHelpers into app.prefs. I am not renaming the class or changing its signature, so every call site only needs its package qualifier or import updated. I will keep the fully qualified style in this dialog to match the rest of the file. The keys and the PrefTextWatcher wiring for "monobrow_wight" stay as they are, because changing a key would orphan stored values.

Other references to the old package still need a search across the project, including manifests, ProGuard rules and reflection strings. A build, plus a quick check that toggling these switches still persists, should confirm the move.